When the loading dialog fails to show, BaseActivity reports the failure through the `MixedHelpers` helper object, while the rest of the code now logs through the shared top-level `logConcat`. The error should go through that same logger, even when the exception has no message, so logging stays consistent.

Right now the catch block around showing the loading dialog calls `MixedHelpers.logConcat` with a prefix and `e.message`, and then sets `LoadingDialogManager.dialog` to null so the next call builds a fresh dialog. `RequestHelper` and `HomeFragment` are moving off `MixedHelpers` onto the top-level `unnamed.logConcat`. That function's `label` parameter is becoming `String?`, which is what lets it accept `e.message` directly. Once the callers are moved, the `MixedHelpers` import here is probably the last thing holding onto that object, so I am switching the import and the call here too rather than keeping a second path.

The behaviour should stay the same: the same prefix is logged, and the dialog reference is still cleared after any failure. One edge case is a null message. `StringBuilder.append` on a null `String?` probably writes the literal text "null" and does not throw, so the catch block still reaches the reset. A test should force the dialog show to throw and check two things: that a line with the "LoadingDialogManager: Error showing dialog - " prefix is logged, and that `LoadingDialogManager.dialog` ends up null.